When the native page is torn down, work it started keeps running. The retries that reload the game ini and game role data still fire about a second later, even though cleanup claims to cancel them. The spine and download subscriptions are only dropped, not stopped. The kick-user dialog also picks its two-button "Reload/Exit" form for messages that have too few "&"-separated segments. After `destroy()`, no retry, spine load or download should still run. The two-button dialog should appear only when the message really carries the parts that form needs.

Right now each retry is scheduled by building a new `Handler(Looper.getMainLooper())` and calling `postDelayed` with `gameIniRetryRunnable` or `gameRoleRetryRunnable`. `destroy()` then builds yet another new Handler and calls `removeCallbacks`. A Handler only removes messages that it posted itself, so that removal does nothing. The pending retry still runs `checkLoadGameIniData()` or `checkLoadGameRoleData()` after the page is gone. The fix is to keep one `retryHandler` on the main looper as a field and use it both to post and to remove. I prefer this to calling `removeCallbacksAndMessages` on a throwaway Handler, which has the same flaw, and to tracking each Handler per call site, which adds state for no gain.

The disposables have a similar gap. `destroy()` sets `spineDataDisposable` and `idleSpineDisposable` to null without disposing them, so the streams keep running and can still deliver results. `downloadDisposable` is not touched at all. I'll dispose all three before the existing nulling. This is null-safe and harmless if they are already disposed.

For the kick dialog, the check is `tipMsg.size > 1`, so any single "&" sends the message to `showKickUserDialog` in the two-button form. That form probably reads more segments than two. I'll raise the bound to `> 2` so that form needs at least three parts. I still need to check which indices the two-button path reads, and which formats the server sends. A message with exactly one "&" will now get the single confirm button.

Edge cases: `destroy()` may be called when no retry was ever scheduled. The `?.let` guards already cover that. Only the latest runnable is kept in each field, which the existing comment admits. With one handler, an older pending retry of the same kind can still slip through, and is worth a look. Tests should check that a scheduled retry does not run after `destroy()` when the main looper advances past one second. They should check that the disposables report disposed after `destroy()`. They should also check that messages with two, three or more "&" parts choose the right dialog form.